Spool data files for JCL content end up read-only after the workspace copy is refreshed, so users can't edit a JCL job they retrieved. JCL output should stay editable; other spool content should still become read-only.

Separately, when an existing data file is replaced or appended to, failures go unnoticed. If a file left read-only by an earlier retrieval can't be deleted, or the temporary file can't be moved into place, the code carries on as if it worked, leaving stale or missing data. These failures should be reported instead of ignored.

When SpoolDataImpl refreshes an existing Eclipse IFile, it clears the read-only attribute, writes the temp file contents with setContents (force true, no history), sets the charset to UTF-8, and then always sets read-only back to true. That last step is the JCL problem. I'll make the final flag depend on m_ContentType, setting it read-only only when the content type is not "jcl", compared case-insensitively. Because I call equalsIgnoreCase on the literal, a null content type just counts as non-JCL. I'll also update the comment so it states the exception.

The file-system paths ignore the boolean results of File.delete and File.renameTo. In the branch where the target isn't in the project, a failed rename leaves m_DataFile pointing at a file that probably doesn't exist. There I'll log an error and null out m_DataFile so later code doesn't trust it. I still need to check that callers handle a null m_DataFile. In the replace path, an existing file may be read-only from an earlier refresh, and on some platforms that makes delete fail. So I'll call setWritable(true) first, then throw an IOException if delete or rename still fails. That is why java.io.IOException needs importing. I'm assuming the enclosing method already declares or catches IOException, which I still need to confirm. The append path has the same read-only risk, so I'll make m_DataFile writable before IOUtilities.appendFiles.

Tests should cover these cases. After a refresh with content type "JCL" (any case), the IFile is not read-only. With another content type it is read-only. Replacing a data file that was left read-only succeeds. Appending to a read-only file succeeds. A forced rename failure produces an IOException in the replace path, and a logged error plus a null m_DataFile in the non-project path.